The supported-filter set in FilterParameterUtils, along with similar constant sets and array lookups in the preset registry, EXIF sanitizer, GPano keys and camera constraint code, goes through a project-local CollectionUtils wrapper just to turn an array into a Set, test membership, take the first element, or view an array as a list. The Kotlin standard library already provides these operations. I want these call sites to use the standard array helpers instead. That removes an extra layer, makes the code read like ordinary Kotlin-interop code, and moves toward retiring the duplicated utilities.

Today SUPPORTED_TYPES in FilterParameterUtils is built by passing an array of FilterType values, from TUNE_IMAGE through EXTERNAL_LUT, to CollectionUtils.toSet. The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. The local helper does nothing the stdlib lacks, and keeping it means maintaining a parallel API. Kotlin's ArraysKt.toSet is the direct equivalent for an object array. I am switching to it here and adding the ArraysKt import. I am not routing this through CollectionsKt or SetsKt, because the input is an array and not an iterable. Wrapping the array first would only add a conversion step.

The same replacement applies in the other files. PresetCreatorRegistry's BUILT_IN_IDS and SPECIAL_IDS, ExifSanitizer's exifTags, gpsTags and xmpNoiseTags, and GPanoKeys' horizontal and vertical key sets all switch to ArraysKt.toSet. Camera2Constraints is a little different: CollectionUtils.contains becomes ArraysKt.contains, asList becomes ArraysKt.asList, and the float-array helper firstOrNullFloat becomes the ArraysKt.firstOrNull overload for float arrays. One edge case is ordering and duplicates. ArraysKt.toSet returns an insertion-ordered set, and if CollectionUtils.toSet probably did the same, iteration order is unchanged. That still needs a check wherever a set is iterated. The duplicated empty strings in the ID sets collapse to a single element either way. Another edge case is the empty float array: firstOrNull must return null there, just as before. I also need to check whether any callers of CollectionUtils remain before considering its removal.

A test should confirm that SUPPORTED_TYPES still contains every listed FilterType and no others. It should also cover the Camera2 helpers: an empty focal-length array must still fall back to 0.0F, and the JPEG-size membership check must give the same boolean for present and absent sizes.